The KDoc on the online home page describes less than the screen offers. It leaves out that the country is picked in a sheet and that quick picks answer a long press with a menu and have an "Info" action. Readers of the comment get an incomplete picture, so it should be brought up to date.

The comment above the online home composable currently lists the country and quick-picks pickers and says that a tap on a quick pick plays from that song and "Hide" takes it out. Nothing else in the comment changes. The other screens' comments are being brought up to date the same way: the album page now mentions search and selection, and the artist overview mentions "Share" and the menu. So I am probably documenting behaviour that other files in this change add or expose to the home page.

I only rewrite the KDoc paragraph. I add that the country is chosen in a sheet, and that a long press on a quick pick opens its menu and "Info" shows its information. The layout description, the rest of the section list and the "Refresh" sentence stay as they are. I still need to check the quick-picks code to be sure that "Info" and the long-press menu really exist, so the comment doesn't claim behaviour that isn't there. Nothing here calls for a test, because only a comment changes.